In the warning settings screen, local variable names are inconsistent and misleading. The threshold record is called `rcd` when the dialog is set up but `limit` when it is saved. The formatted threshold is called `lineValue`/`line` for the high alert, `li`/`l` for the low alert and `lines` for the severe-low alert. The loaded `LimitsSettings` object is called `percardDevice`, although it is not a device. This makes the three parallel alert branches hard to compare and review. I want consistent, descriptive names throughout, with no change to what the screen shows or saves.

This activity handles three alert types: 1 for high, 2 for low and 3 for severe low. It does so in two places. The first prepares the dialog. It looks up `AppropriateLimits` by sensor id, falls back to `AppropriateLimits.createDefault()`, converts the relevant threshold with `UnitConverter.toUnitInt`, formats it with `"%1.1f"` into `lineValueView`, and fills the mute switch, recovery time and checkboxes from `LimitsSettings.load(activity)`. The second is the `tv_save` click handler. It loads `LimitsSettings`, finds or creates the same `AppropriateLimits` record, writes the edited threshold on the tenths scale, copies the switch and checkbox states back, and then saves both objects before sending broadcasts.

The logic is fine. The problem is the naming. The same record is `rcd` in setup and `limit` in save. In setup, each `when` arm names the same two values differently: `lineValue`/`line` in the high branch, `li`/`l` in the low branch, and `lines` in the severe-low branch. Nothing about `lines` suggests one formatted number. `percardDevice` is the worst case. It holds the `LimitsSettings` instance, and whatever that name was meant to say, it reads as a device object. A reader who is checking that each branch reads and writes the matching field (`highLimits`, `lowLimits`, `severeLowLimits`) has to map names in their head first. That makes copy-paste mistakes between branches easy to miss.

I'm renaming rather than restructuring. The three arms are close enough that I could fold them into a helper taking the threshold accessor and the settings sub-object. That would touch control flow, though, and the arms are not identical: the severe-low arm formats inline without a `line` variable, and only the high arm logs. The purpose here is readability with zero behavioral risk, so I align names only. `rcd` becomes `limit` to match the save handler. The low and severe-low conversions become `lineValue`, with `line` in the low arm, matching the high arm. `percardDevice` becomes `limitsSettings`, after its type.

I need to check scoping. `limit` already exists in the save branch, but the setup code sits in a separate scope, so reusing the name there introduces no shadowing. Each `when` arm is its own block, so declaring `lineValue` and `line` in several arms is legal. `limitsSettings` differs from the class `LimitsSettings` only in case. Kotlin treats that as a distinct identifier, though I'll make sure no call like `LimitsSettings.load` gets accidentally rewritten.

Every use of the old names has to follow the rename. That includes the later callback where `SensorRecordHelper.saveSensorRecord(activity, limit)` runs before `percardDevice.save()`. That variable is captured there, so missing it would break compilation rather than behavior. The comments about default ids, truncation on the tenths scale and broadcast ordering still describe the code accurately, and I leave them untouched. I don't expect other files to need changes, because these are all locals, but a quick search for any reflective or string reference to the old names wouldn't hurt.

Since behavior should be identical, a test should pin the observable effects rather than the names. For each of the three alert types, the dialog should show the record's threshold converted and formatted to one decimal, or the default record's threshold when none exists for the sensor. On save, the matching field should be stored on the tenths scale and truncated, so a raw 7.2 is stored as 72. The matching `LimitsSettings` sub-object should get the mute state, and, when not muted, the recovery time and the three warning flags. A successful build plus these checks covers the refactor.